The callback dispatchers that handle Volley responses, permission results, clicks and colour filters for our fragments use short, unclear method names throughout. The listener entry points are e and k, and fragments and activities are reached through calls like Q0, d0, l0, q0, S and Y. Nobody can tell from reading whether a call may return null, throw, or check attachment. We want these classes to use the standard AndroidX and Volley method names, so the code explains itself and is safe to maintain. Behaviour must stay exactly the same.

CallbackDispatcher is a single class that switches on this.tag and casts this.target to whichever fragment it serves. It implements Volley's Response.ErrorListener, and probably Response.Listener too, but its entry points are named e(Object) and k(VolleyError). Inside the cases it calls Q0() to get a FragmentActivity for ContextCompat.getColor, and d0() to get a context for a Toast. It calls l0(R.string...) for text and q0() as a guard before reporting Volley errors. On the SchemeMappingFragment path it calls S() on the host activity and then Y() on the result.

None of these names says what it does, so I have to infer each one from how it is used. Q0 feeds a non-null colour lookup, so it is requireActivity. d0 is a nullable activity handed to Toast, so it is getActivity. l0 takes a string resource, so it is getString. q0 is a boolean that decides whether an error is handled at all, so it is isAdded. S on an activity returns a FragmentManager, so it is getSupportFragmentManager, and Y on that manager is popBackStack. The two overrides are onResponse and onErrorResponse. Those are the names the Volley interfaces declare, so with @Override in place they must match them.

I am renaming only, without restructuring. The tag-switch dispatcher could be split into one listener per fragment, but that would turn a readable rename into a behavioural refactor. The point here is to make the current behaviour legible, not to change it. I also must not "improve" requireActivity into getActivity, or the reverse. The two differ on a detached fragment: one throws, the other returns null, so each call keeps the semantics it already has. The SRC_ATOP colour filter logic, the containsValue(Boolean.TRUE) permission checks and the fields that are read directly, such as portfolioHomeFragment.context, stay as they are.

A few edge cases come from those semantics. In the colour filter cases, requireActivity throws if the fragment is not attached, exactly as before. In the bankDetailFragment error case, requireActivity is again the non-null variant. For the documentDownloadFragment toast, getActivity can be null and the toast call is unchanged in that respect. In the PerformanceFragment error path, when isAdded is false nothing inside the guard runs, so ProgressHelper.dismiss is skipped as it was before. The inline comments there and in UiCallback still say q0(); their wording needs a look so it matches the new name. On the btDone path, popBackStack is still called twice, once per null-checked reference to schemeMappingFragment.activity.

The same renaming has to happen anywhere these dispatchers live. ResponseDispatcher for SwpFragment needs onResponse and onErrorResponse, isAdded and getActivity. UiCallback needs getString, setArguments for FolioListFragment, and getChildFragmentManager for the TabPagerAdapter. The other CallbackDispatcher that also implements OnSuccessListener needs getActivity and getString in its PDF download paths. Calls whose meaning I cannot pin down confidently, such as tabLayout.h(0).b(...), I leave alone for now rather than guess.

A test should confirm that Volley actually reaches the renamed methods. It should deliver a response and an error through the real listener interfaces and check that the right case runs. When a VolleyError arrives while the fragment is not added, AppUtils.handleVolleyError must not be called. When a permission map has no granted entry, the toast must show the storage-permission string and no download may start. The btDone click should pop the back stack, and the colour filter should be a PorterDuffColorFilter in SRC_ATOP mode using colorPrimary.